The view lookups in the menu item view, and in several SDK dialogs and the float view, cast the result of findViewById to the target type. Those casts are redundant, and lint flags them as noise. The same lookups should read cleanly with no change in behaviour.

In MenuItemView, the code inflates a1_floatview_circle_menu_item into a ViewGroup. It then looks up iv_red_point and iv_icon as ImageView and tv_name as TextView, and each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic, so the return type is inferred from the variable it is assigned to. The casts add nothing. They only trigger redundant-cast warnings and make the lines longer.

I will drop the casts and keep the local declarations as they are. That way the declared types still drive inference, and the tags, icon and name setup stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so the failure mode does not change. The same cleanup applies to the dialogs and to FloatView's content lookup, so the style stays consistent. This relies on compiling against SDK 26 or newer, which I should confirm in the build configuration. No new test is needed beyond checking that the module builds and the menu item still renders its icon, name and red point.